The download thread gives up when the local record file holds anything other than a decimal integer, even empty content. The parse failure is only printed and nothing is downloaded. It also ignores a plain 200 reply: only a 206 partial reply is ever written to disk, so a server that sends the whole file produces nothing. The input and output streams are also left open whenever reading or writing fails partway. Wanted: unreadable record content means starting over, both full and partial replies get saved, and the streams are always closed.

Right now `run` reads the record file under `/dafengche/` and passes its content to `Integer.parseInt`. The result is never used. If the content is not a number, the `NumberFormatException` falls through to the outer `catch (Exception e)`, which only prints it, so the thread ends without making the request. The `FileInputStream` is never closed on any path. After connecting, the code writes only when `getResponseCode()` is exactly 206, so a 200 reply is silently dropped. In the write loop, `fos.close()` and `is.close()` run only if every read and write succeeds. An exception from `read`, `write` or `saveDBVideoBean` leaves both streams open.

I'll catch `NumberFormatException` right around the parse and treat it as "download from the beginning". I'm not widening that catch to all exceptions: a real I/O failure reading the file should still reach the outer handler as it does today. Empty content also throws `NumberFormatException`, so it is covered by the same catch. A `finally` closes the record input stream either way. I'm using nested try/finally and not try-with-resources so it matches the existing style. Whether the project's language level allows the other form still needs a look.

For the reply, I'll read the response code once into a local and accept 200 or 206. Writing a 200 body through a fresh `FileOutputStream` truncates the file, which is correct for a full body. How a 206 body relates to existing content depends on the request setup in the hidden part of `run`, and that still needs a look. Any other status still leaves the file alone. Each stream gets its own `finally`, with the output stream nested inside the input stream's, so the input stream closes even if opening the output file throws. The per-chunk `saveDBVideoBean` call and the 1 MiB buffer stay as they are. The comments above both blocks need rewording to match the new behaviour.

Tests should cover these cases. A record file with non-numeric or empty content still leads to a download. A 200 reply and a 206 reply both write the body. A status such as 404 leaves the existing file's content unchanged. A read failure midway still closes both streams and the error is only printed.